Nothing tests what happens when a carousel item on the main menu is fired. Picking one should load that category's screen. It should also send the right parameters: a new-id request the first time, then the stored customer code after that. A test needs to read back what the fake server was sent for a given path.

The Phone test helper can start the app, press keys, wait on a condition with waitFor, and read fields by reflection. It has no way to look at the requests the fake server received, though the server's service probably keeps them as a list of parameter maps, each with a "url" entry. For the category test I need the most recent request whose URL contains a given path, such as data/getdata/8. I first wait until one shows up, so the test isn't racing the network thread. Then I scan the list from the end while holding its lock. The list is probably a synchronized list, so iteration needs that lock.

I take the last match and not the first because the same category can be fetched more than once. The scan from the end has no lower bound. That is fine, because waitFor has already made sure a match exists and the list only grows. The test should then check check_msg and getid on the first fetch. On the second it should check copy_id, that getid is absent, and that the URL starts with the server's URL.